Importing a shared project through the exchange import handler goes wrong in several ways. Element text can come out garbled whenever the parser hands over a slice of a larger buffer. Imported JPEG photos are not post-processed the same way as in the project XML import. A mask colour from one photo can carry over into the next. Photos and swatch textures are not stored the way the rest of the app now expects. Imports should rebuild projects faithfully.

In characters() the handler appends `ch` from index 0 instead of from `start`. SAX parsers routinely pass a window into a shared array, so any element whose text doesn't begin at offset 0 picks up leftover characters. That corrupts names, colours and the base64 image data, which later goes through FileUtils.saveData. The fix is to honour `start`.

The other problems line up with the sibling project XML handler, which is being adjusted the same way. I want both importers to behave alike. JPEG post-processing should go through BitmapUtils.convertJpgToPng on the absolute path under the files directory. The earlier BitmapUtils.processImage name probably no longer matches the helper and needs a check.

When the maskColorSample element closes, the sample is attached to the photo, but maskColor keeps pointing at the last colour. A later photo or stray element could then reuse it, so I clear it there. New photos should be persisted with photo.attach on the daoSession rather than save; photo creation elsewhere already persists photos that way. It is probably worth checking that attach inserts a new entity and sets up relations as save did.

The texture candidate path should be built from the page's swatch name, getPage().getSwatch(), instead of the page's collection. That keeps it in step with the current data model, though the name accessor should be confirmed.

Tests should feed characters() a non-zero `start` and check the buffer text. They should import two photos, only the first carrying mask colours, and confirm the second doesn't inherit them. They should check that a new photo ends up persisted, and that the texture path uses the swatch name with the expected format extension and passes isWithinFilesDir.